Several account screens misbehave. On the login screen, an emptied password gives a generic tip about user name and password, not one about the password alone (6 to 23 letters or digits). When more than one account has been saved, the login does not reliably send the user key of the account shown on the form. The member centre fails when it is opened with no Action rather than showing its main page. Pages it opens, other than the test page, lose the result their caller waits for. Each should behave correctly, and the tests should hold it.

The login screen fills the form from the last saved account. The test for it saves only one account, so it cannot tell whether the UserKey sent to LoginPass.ashx belongs to the account on the form or just to the most recent one. I save a second account, "other001", before "filled01". Then I check that the final LoginPass request carries the key that filled01's login returned. The two saved logins make two LoginPass requests before the screen opens, so the count I expect after the rejected empty password becomes 2 instead of 1. That count also shows the empty password never reaches the server. The tip text changes to the password-only message with its 6 to 23 bound. A 6 to 16 limit on both fields is the wrong rule for the password.

In GMUserActivity, Action comes straight from the intent extra, and the activity switches on it. A caller that starts the member centre without an Action passes null to the switch, which throws instead of falling through to Main. I default Action to "Main" when it is null and extend the comment to say that no Action also opens Main. This is simpler than guarding every caller. In the test's page table I add a row with a null action that expects the "/Main" path, so this case is covered next to Reg, FindPW, ChangePW, Main and Other.

The member centre finishes itself once it hands off to the login, pay or other screens. If the started activity does not forward the result, whoever opened the centre for a result never receives one. The test page is the exception: it is a plain page with no result to pass back. So I keep the next started Intent, check its class as before, and then check that FLAG_ACTIVITY_FORWARD_RESULT is set exactly when the target is not GMTestActivity. I still assert that the centre is finishing.

The activity code needs matching changes, and I still have to look at how the centre starts each target. The flag is only valid when the starting activity was itself started for a result, so that case should be checked. How the login screen picks which saved account's key to send also needs a look. The tests should pin down the tip text, the request count, the key, the null-Action URL and the flag for each target.